The tool search screen sets the presenter's search type and keyword by writing straight to its fields. The presenter is moving to update its search state only through its own methods. The screen should follow, so tool searches and keyword changes keep reaching the presenter the same way.

Today ToolSearchFragment assigns toolPresenter.searchType = SearchType.TOOLS in onBeforeViewCreated, before the view exists, so the first load already searches tools. In showKeyword it sets mAdapter.keyWord and then assigns toolPresenter.searchWord, so the list highlighting and the query use the same word. The presenter is probably being changed so these values are no longer open writable properties but are set through explicit setter functions. That change likely lets the presenter react to an update in one place, for example by resetting paging. As a result, the direct assignments here would stop compiling or would bypass that logic.

I am calling setSearchType and setSearchWord with the same arguments, at the same points in the lifecycle. The ordering guarantee stays: the type is set before the view is created, and the adapter gets the word before the presenter does. Other callers of these fields elsewhere probably need the same treatment and still need a look. A test should pin down two things. The first fetch runs with the TOOLS type. After showKeyword, the adapter's keyword and the presenter's search word match.